In the EditActivity setup block that wires up the filter, adjust and resize recyclers, the three local spacing values are named spacing2, spacing1 and spacing. The numbering is out of order and says nothing about which recycler each value belongs to, so the block is harder to read and easy to mix up when editing. The locals should get names that say which recycler they serve. Behaviour must not change.

Right now the block reads R.dimen.recycler_item_spacing three separate times. It stores the result in spacing2 for filtersRecycler, spacing1 for adjustRecycler and spacing for resizeRecycler, and each value is passed into a new SpacingDecoration through the recycler's i(...) call. The values are identical and the code works. The names, though, run backwards against the order in which they appear and carry no meaning, which makes it easy to pass the wrong one if someone later gives one list its own dimension. I'll rename them filterSpacing, adjustSpacing and resizeSpacing so each matches its recycler.

The code also suggests another option: read the dimension once and share it across all three decorations. I'm not doing that. Separate, clearly named locals keep each recycler's spacing easy to change on its own later, and they keep this a pure rename with no change to control flow. Every use of each local is inside this block, so no other code needs updating. The i(...) calls, the adapters, the seek-bar listeners and the brightness offset of 50 stay exactly as they are. Nothing at runtime changes, so no new test is needed. A build, plus a quick check that all three lists still show the same item spacing, is enough.